The base fragment classes and the download service's listener API have been reworked, and the downloaded-album detail page still uses the old names. It refers to the old host-activity field and the old "close this page" call, and it registers a track-database listener that must implement five callbacks even though it only cares about the album result. The page should build against the new API and behave exactly as before: show only its own album when that album's load comes back, close when its album is deleted or its track count drops to zero, and keep its toasts and navigation working.

At present the page reaches its host through `activity2` for layout managers, adapters, toasts and the intent that opens batch deletion. It closes itself with `finishSelf`, both in the delayed empty check and when `onAlbumDel` reports this album's id. It also registers an anonymous `TrackDbListener` with `registerTrackDbListener`. That listener has empty bodies for `onLoadTracks`, `onLoadAlbums`, `onSearchTracks` and `onSearchListenHistoryItems`, and does real work only in `onLoadAlbum(long albumId, DownloadAlbum album)`.

The base fragment API has moved on. Sibling fragments now use `activity` where they used `activity2` or `mActivity`, and `popBack2` where they used `finishSelf`. The download service now offers an adapter-style listener whose album callback is `queryAlbum(DownloadAlbum album)`, so a subscriber overrides only what it needs. This page must follow the same renames. The batch-delete fragment it opens is moving to `activity` and `popBack2` as well, so the two pages stay consistent. The name `popBack2` is unclear, but it is the close call the base class now provides, and using the same one everywhere keeps the behaviour aligned.

For the listener I will subclass the adapter rather than implement the full interface and leave four methods empty. Empty overrides are noise, and every future callback added to the interface would force edits here. The catch is that the new callback no longer passes the album id separately, so the filter has to read it from the album itself with `album.getAlbumId()`. The null check has to stay first in the condition. Because `||` short-circuits, a null result returns before the getter runs, which keeps the current guarantee that only a non-null result for this page's `albumId` is shown. I will keep the field name `trackDbListener` so any unregister code that uses it keeps working, change only its type, and update the comment in `onBeforeShow` to point at `queryAlbum`.

Some things stay as they are. The one-second delay in `scheduleEmptyCheck`, the id check in `onAlbumDel` and the deleted-album toast, the select-all toggle that only shows its toast when there are no tracks, and the `arg.album_id` extra passed to the batch-delete page all keep their behaviour. Only the calls underneath them change. The favourite button's toast text, "Favoirite", stays as it is.

Other things still need a look. The import list may now carry types that only the old callbacks used, such as `ListenHistoryItem`, and those should be checked and pruned if unused. I also need to confirm that unregistering accepts the adapter type. I should scan for any remaining `activity2` or `finishSelf` uses elsewhere in this class, and for other download screens, such as the album and track lists, that still implement the old interface directly.

A test should pin down the listener filter. A `queryAlbum` call with null, or with an album whose id differs from the page's, must not bind anything, and an album with the matching id must bind it and sort the tracks. It should also check that `onAlbumDel` for another album leaves the page open while the matching id closes it, that the empty check closes the page only after the delay, and that the batch-delete intent still carries this page's album id.